A few screen-level helpers are written as static methods that take the screen object as an argument. Examples are the analyze routine on the activity screen and the gauge accessor on the waiting screen. Callers have to write the class name and pass the instance back in, and the bodies prefix every field with that parameter. They should be ordinary instance methods so call sites and bodies read naturally, with no change in behaviour.

Right now `ActivityScreen.analyze(ActivityScreen screen)` is static. Every field access goes through `screen.` and so does every form call. That covers `gauge`, `insert`, `loadTracks`, `fromDate`, `toDate`, `buildInfo`, `infoItem`, `info`, `tracks`, the overall distances and `delete`. `WaitingScreen.getGauge(WaitingScreen w)` follows the same pattern and just returns `w.gauge`. Nothing needs static dispatch here. Each caller already holds the instance. `ActivityItemCommandListener` has `activityScreen` and `GaugeUpdateTask` has `waitingScreen`. The static form only adds noise, and in `GaugeUpdateTask` it turns a simple modulo-style counter into wrapped multi-line calls.

I'll make both methods instance methods and drop the parameter and its prefix. The body of `analyze` stays the same. The gauge is still inserted at index 2, and the try/finally still deletes index 2 and nulls `gauge` even if loading throws. I'll update the two callers to `activityScreen.analyze()` and `waitingScreen.getGauge()`, and fix the javadoc on `getGauge`. Other callers of the old static signatures would break at compile time, so I should search the project for them. A test should confirm that `analyze()` still leaves the form without the gauge after an exception. It should also check that the timer's gauge still wraps to 0 at its max.